The clip-animation code in PhotoViewAnimator is hard to follow. The horizontal zoom factor is called `scale` and the vertical one `viewY`, so the two axes don't read as a pair. The fling start also refers to `flingX` plainly but to `this.flingY`. I want both spots to treat the two axes symmetrically, so the per-axis snapping and fling logic is easy to check.

In the clip animation, the zoom scroller's current X and Y are each divided by 10000f and passed to clipMatrix.setScale. The results are named `scale` and `viewY`. Each is then checked for exactly 1, which snaps tempRect to widgetRect on that axis. The logic is per-axis, but the names hide that: `scale` sounds like a uniform factor and `viewY` sounds like a coordinate. I'll rename them to zoomX and zoomY everywhere they are used. That covers the setScale call and the two equality checks, so behavior there stays the same. Merging them into one uniform scale would be wrong, because the comment says each axis snaps independently.

In the fling setup, the start position is passed as `flingX` and `this.flingY`. I want the same form on both axes, so I'll drop the `this.` qualifier. Before doing that, I need to confirm what a bare `flingY` resolves to in that method. If no local of that name exists, it still reads the field and nothing changes. If a local `flingY` exists alongside `flingX`, then the call currently mixes a local X with a field Y. In that case the edit changes the fling's vertical start, which is probably the intended fix. A test should fling on both axes and check that the scroller starts from the expected X and Y. It should also check that clip snapping still happens when the zoom factor is exactly 1 on one axis only.